In the obligation (pending-payment) order list, a failed "load more" request loses that page for good. The next load more jumps to the following page, so orders are silently skipped. A retry after a failure should request the same page again.

Right now onLoadMore increments page before calling HttpPost.getStringData with ShopApiPresent.GetOrderList(statusStr, page). The fail callback only calls loadMoreComplete on xRecyclerViewObligationOrder and shows a toast. The counter never goes back, and the comment above the increment even documents that a failed page gets skipped. I could move the increment into the success callback and pass page + 1 to the request. That would change the flow more than needed, and the success path would need a closer look. Decrementing page in fail is the smallest fix. It keeps the increment where it is, and I'll rewrite the comment to describe rolling back.

One edge case: if the user triggers two load-more calls before the first one returns, both decrements and increments interleave. I probably rely on the recycler view blocking a second load-more until loadMoreComplete fires. I should check whether the success path has any other early-exit branch that should also roll back. A test should make a load-more request fail, then trigger load more again and assert that the same page number is requested.